The FileRequest constructor names its parameters str and str2, and the names carry no meaning. Readers and IDE hints cannot tell the url from the path. The parameters need meaningful names so the code reads clearly. Behavior must not change.

Today the FileRequest constructor takes str, str2 and hostResolver. It null-checks them in that order, reporting "url", "path" and "hostResolver" through checkNotNullParameter. Then it stores the url and resolver and builds a SecureFileHelper from the path. The Javadoc already talks about url, path and hostResolver, so the opaque names clash with the docs and with the error labels. Renaming to url and path makes the signature match both. HostResolver has the same problem: resolve takes str, and its constructors take z and i. I plan to rename those to host, secure and mask in the same pass. I'll also fold the temporary in the masked constructor into a single assignment.

This is a pure rename, so the check order, the messages and the field assignments stay the same. One thing to watch: with a parameter named url, this.url = url must keep the this qualifier, or the field would never be set. Existing tests should pass unchanged. A useful check confirms that each null argument still reports the right parameter name.